The native ad model still uses interstitial naming for its view. Its field, its setter and the comments all call the native ad view an "interstitial" view. This misleads anyone reading or calling the native ad code, because it suggests the model is reused from the interstitial flow. The native model's view handling should be named and documented as native. Behaviour must stay exactly the same.

AxNativeModel holds a NativeViewAbstract in mInterstitialViewAbstract, which setInterstitialViewAbstract creates. getView and setAdEventListener both check it for null, and the Chinese comments call it the interstitial View. The class being stored is already NativeViewAbstract, so only the names are stale. Probably they were carried over from the interstitial model. I'm renaming the field to mNativeView and the setter to setNativeView, and updating the comments to say 原生View. The logic stays as it is: same constructor arguments, same null checks, and getView still returns null when no view has been set.

The setter is public, so every caller has to be updated. RequestListener.deliver calls it for the NativeAdListener path and needs the new name. I still need to look for any other caller in the project, and for the interstitial model, which may have its own method with the old name that should not be touched. I'm keeping the rename consistent rather than adding a deprecated alias, because the method belongs to the SDK's internal loading path. Since nothing changes at runtime, a successful build is the main check. A simple test could confirm that after setNativeView, getView returns a non-null view, and that it returns null before.